In FileUtils, the private file-type check names its File parameter "uri". The caller passes a File, and a sibling check works on an actual URI, so the name misleads anyone reading the upload validation. The parameter should be named for what it holds, with no change in behavior.

The caller of isAllowedFileType passes it `file`, while its neighbour isFileTooLarge takes `uri`. Inside the helper, though, the File parameter is also called `uri`. So `uri.getAbsolutePath()` looks like a URI operation when it is really a path on a File. This is a naming problem only. The logic reads the R.array.document_upload_file_types list, returns true when the list is null or empty, and otherwise does a lower-cased suffix match on the absolute path. All of that stays as it is.

I rename the parameter to `file` and update its one use in the loop. The method is private, so no other callers need to change. The rest of the project is getting similar renames, such as `arg` becoming `comments` and `realmPoi` becoming `storedPoi`, so this fits that cleanup. I don't need a new test, but existing checks should still pass: an empty list allows any file, and an uppercase ".JPG" file matches "jpg".